Several activities each keep their own numbered copy of the application object (app2, app3, app4 and so on), cast from getApplication() in their own setup. This is duplicated and confusing. Each activity should instead use the one shared application reference from its base class.

NavWebActivity declares a protected LibApplication app2 and assigns it in onCreate right after super.onCreate. initNavigation then passes it to the LibWebViewClient constructor. Home, Main, ViewSwitchActivity and Personality_Setting repeat the same pattern with app3 through app6. This is probably because each subclass once lacked access to a shared field. The base classes appear to hold an app field already, so these copies are redundant. I will drop app2 and its assignment, and pass app to LibWebViewClient.

The main risk is ordering. The comment says the client needs the reference set before initNavigation runs. I still need to confirm that BaseActivity, and BaseActivityGroup for the group activities, assigns app in its own onCreate, before the subclass body continues. I also need to confirm the field is visible to subclasses and has the LibApplication type, since fields like tabOrderChanged and selectedIndex are used through it. The unused LibApplication imports can go. A test should check that the web client is built with a non-null application when the activity is created.